Students have no way to reach their college's events from the home dashboard. The tile list offers Calender and Feedback, but no Events entry. A tile is wanted that opens the events list, where a student can see events and register for them.

The dashboard test checks that the home screen shows every expected tile text: Attendance, Exam TimeTable, Fees Paid, ITLE, Grievance, Hostel Attendance, Calender, Feedback, along with the attendance percentages, schedule, assignments and banners. The dashboard fragment already adds the Calender tile for userType 1 regardless of the menu list. I add an "Events" tile just after it in the same way, pointing at the event navigation destination and reusing the calendar icon. I make it unconditional like the calendar rather than gating it on a server flag such as "FEEDBACK", because it is only a navigation entry and the screen behind it handles its own data.

So this test also has to expect "Events" among the home texts. It only checks that the label is present; it does not check its position. The schedule test covers the rest. Tapping Events should open EventFragment, request Event/getStudentEvents with studentId=501, and show the event titles, speaker and a "Registered" state. Registering for the one unregistered event should post StudentId=501&EventId=71 and show the toast "Registered for the event."